The file list screen does not build as it stands. Its Hilt entry point does not line up with how the project's other screens declare theirs over generic base classes. The image/video adapter's selection is also no longer read the way this screen reads it. The screen should compile and be injected like its siblings, and its delete tap should still do nothing when nothing is selected.

FileListActivity is marked with the bare @AndroidEntryPoint and extends BaseDbActivity with two type arguments. Sibling screens such as MainActivity, AgreementActivity, SpeedActivity and SpeedFragment are being moved to the explicit form instead. In that form the annotation names the base class and the class extends the generated Hilt_ class, with the type arguments carried through. This probably means the project does not rely on bytecode rewriting of the superclass. To match, I name BaseDbActivity in the annotation and extend Hilt_FileListActivity with ActivityFileListBinding and MoreViewModel. I keep the annotation rather than dropping it, because the screen should still be an injection point like its siblings. BaseDbActivity resolves its view model from the class's VM type argument, so whether that lookup still finds MoreViewModel through the generated parent needs a look.

In the delete handler, imgOrVideoAdapter's selection is now read through getSelectList() rather than a selectList property. The adapter's API probably changed elsewhere. The empty check has to keep its meaning: no selection means no loading overlay and no deletion. A test should pin that down, and also that a count of 0 from deleteSelect shows tvEmpty.